On the map viewer opened for an apartment search, if the server rejects the apartment search, the user closes the error and then ticks "show branches". The nearby branches should still be drawn on the map around the user's position. A failed apartment lookup must not leave the branch overlay unusable.

The map viewer is opened with ACTION_MAP_APT. After the user agrees to location use and a fix arrives, it queries the server with SCCNT0011. When that call fails, the server's message shows in a dialog. The case to pin down is what comes after: the dialog is dismissed and the branch checkbox, cb_branch_show, is ticked. I expect the failure path probably leaves some state half-set, so the branch overlay never draws afterwards. I still need to trace the activity's error handling to confirm that before deciding how the overlay code should rely on the location instead of on the apartment results.

The test will make SCCNT0011 fail with E0901 and a readable message, and open the viewer for apartments. It will tap through the location consent, give a fix at 37.5663, 126.9779, and check that the message text appeared. Then it closes the dialog, checks that no dialog remains, ticks the checkbox, and asserts the map titles are exactly "City Hall branch" and "Myeongdong branch", in that order.